The callback code in the login screen uses throwaway names that make it hard to read. The request-parameter map is called `t`, the error text is `e`, and the QQ warning code is `i`. A local QQ token also carries the `m` prefix, which suggests it is a field. Anyone following the QQ login, verification-code, register, retrieve, bind or plain login flows has to work out what each name means. The names should say what each value is, in line with the cleanup of the other activities. Nothing the user sees or the server receives should change.

In this activity every `WebApi.onWebApiListener` is an anonymous class. Each fills a `TreeMap<String, String>` named `t` in `onSetParameter` and gets a `String e` in `onRequestError`. The QQ `IUiListener`s override `onWarning(int i)`. Inside the first QQ callback, the token from `mTencent.getQQToken()` goes into a local called `mQQToken`, and that local is passed straight to `new UserInfo(...)`. The code works. The problem is only the names. A single letter tells the reader nothing. `e` suggests an exception, but it is a message string. `i` looks like a loop index, but it is a warning code. `mQQToken` suggests a member field, but it is a local that lives only inside the lambda.

I am renaming rather than restructuring. The map becomes `parameter`, the error string becomes `error`, the warning value becomes `code`, and the local token becomes `qqToken`. The code already points to these names. The inner `onComplete` already takes `Object response`, and the same parameter names are being used in the other activities, such as `UserInfoActivity`'s QQ listeners, which also move to `response` and `code`. One option would be to pull the repeated dismiss-then-show-error bodies into a shared helper. I am not doing that. It would change behaviour ordering in some branches: the QQ paths check `isFinishing()` and `isDestroyed()` before dismissing, while the register, login and retrieve paths dismiss unconditionally, and some call `showError` before dismissing and others after. A plain rename keeps each path exactly as it is.

The main risk is shadowing. The `bind_register`, `retrieve` and `register` methods capture an outer `code` variable and put it into the map as `"code"`. In those listeners only the parameters of `onSetParameter` and `onRequestError` are renamed, so naming their map `parameter` and their error `error` does not hide `code`. The `onWarning(int code)` overrides sit inside the QQ listeners, and I still need to check that no enclosing local or field named `code`, `error` or `parameter` is used in those bodies. If one were, the new name would quietly redirect the reference. The final-or-effectively-final captures `openid`, `access_token`, `nick`, `head` and `account` are untouched, so the lambdas and anonymous classes capture the same values.

Parameter names on overridden methods are not part of the Java signature. So `onSetParameter`, `onRequestError`, `onWarning` and `onComplete` still override the interface methods, and no caller has to change. The map keys stay the same strings: `account`, `voucher`, `nick`, `head`, `isReg`, `code` and `token`. So does the `StringUtils.MD5Encryption(voucher)` call. The warning messages keep their exact text, `"未知错误" + code` in the inner QQ callback and `"未知错误：" + code` in the outer one.

Nothing else in this file refers to these names from outside, because they are all method parameters or block locals. I only need to make sure every use inside each body is renamed, so that no old `t.put` or `showError(e)` is left behind. The compiler would catch any leftover, since the old names no longer exist in scope.

A test does not need new behaviour to check. What it should pin down is that each request still sends the same parameter map, and that each error path still dismisses the dialog and shows the same text. If the project has a way to capture what `onSetParameter` writes, I would assert the key/value pairs for login, register, retrieve, bind_register and send_ver_code before and after. The `isReg` entry should appear only when `tvRegLogin` is selected. The QQ warning paths should still show their message with the code appended.